When a user taps call on a client's detail screen, the app asks for several permissions at once. If the user allows some of them but refuses the phone permission itself, the app still acts as though the request succeeded and may go on to place or prepare the call. A call should only go ahead when every requested permission was allowed, and a test should cover the partial case.

PermissionActivity hands the result from onRequestPermissionsResult to EasyPermissions, which then calls onPermissionsGranted with the subset that was granted. The switch on requestCode (100 leads to sim()) runs whenever that callback fires. So if only part of the request was granted, the call path still runs. I don't want every case in the switch to re-check the granted list against what it needs. Instead, onRequestPermissionsResult will work out whether any grant result was not PERMISSION_GRANTED and keep that in a field, resetting it on each result. Then onPermissionsGranted returns early when the field is set. This covers every request code in one place. It relies on EasyPermissions calling back in the same pass, after the field is set, and I should check that. The denied path through onPermissionsDenied stays as it is.

In ClientActivityTest I'll log in as admin, open a client's detail, and tap ll_call. Then I'll wait for Robolectric's last requested permission and feed back results that deny only CALL_PHONE. The test reads the real requested array instead of hardcoding it. Finally I'll drain the started intents and assert that none of them is ACTION_CALL.